After Home is scrolled, the phone turned sideways and Home's tab picked again, the list goes back to its top but the top bar keeps its scrolled colour. The bar should return to its plain surface colour whenever the list is back at the top.

Today jumpTo only sets offset to the clamped top. It does nothing to the connection, so the top bar's behaviour keeps whatever content offset it had before. That offset is what decides the bar's colour. A jump taken back after rotation, followed by a scroll back up, can then leave the bar coloured even though the list sits at its top. Each scroll the bar hears leaves bounds.lower at the negative of the offset. So jumpTo should set bounds.lower to the same value, -max(0, top), and keep the offset and the bar's state in step, not apart as the old comment says.

I only do this when connection is non-null, because a jump can happen before any bar is hooked up. The doc comment needs rewriting to say the bar's content offset now follows the jump. The test should rotate, tap Home's tab, let things settle, and check that the pixel beside the title is the Surface colour.